The buddy notification settings screen still calls the action bar and its dialog builders through short, unclear method names such as `c().a()`, `actionBar.b(true)`, `dlgBstr.a(...)` and `dlgBstr.b()`. These do not read as the public AndroidX API, and they probably do not resolve against it. The same pattern appears in several other activities. I want this screen to use the standard, documented names. It should keep its up arrow, its "notifications" title, and its vibration, popup and ringtone dialogs, each with its title and buttons. The code should build cleanly and be readable to anyone who knows AndroidX.

In `onCreate`, `setSupportActionBar(toolbar)` already has its normal name. The action bar is then fetched through `c().a()`, and it is configured with `b(true)`, `a(true)` and `a(String)`. The dialog methods follow the same style. The vibration, popup and call-vibration dialogs set their title with `a(int)` and open with `b()`. The ringtone flow adds a button with `salamRingtone.a(String, listener)` and then calls `b()`. Yet `setNegativeButton` on these same builders already uses its real name. That mix suggests the single-letter calls are unclear leftovers, not a deliberate wrapper.

The fix is to map each call to the public method it stands for. `c().a()` becomes `getSupportActionBar()`. On the action bar, `b(true)` becomes `setDisplayShowHomeEnabled` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. The String overload `a(...)` becomes `setTitle`. On the builders, `a(int)` becomes `setTitle`, `b()` becomes `show()`, and the two-argument `a` on the ringtone builder becomes `setPositiveButton`. The argument types are what decide the mapping, so I need care with the overloads that share the name `a`. The neighbouring activities, such as `GroupCustomNotificationsActivity` and the message status screens, probably call the same methods in the same order, and I should check them. The toolbar's `blockedContacts` title is still overridden by the `notifications` title, so behaviour stays the same.

This touches every activity using the same style, including `MediaDetailsActivity`. That one also has tab listener and pager adapter overrides, which need `onTabSelected`, `getItem` and the other callbacks by name. Its `onTabReselected` has to be present as well. A check should confirm that this screen opens with the up arrow and the "notifications" title. The vibration, popup and call-vibration dialogs should each appear with the right title and a cancel button. The ringtone dialog should show an OK button that runs its listener.